The placed-bet card view holder no longer matches the reworked cash-out and placed-bets APIs around it. The cash-out container now takes a callback that receives the new cash-out state and a callback that receives an optional partial amount. The fragment passes a different set of actions. Bet header data may now be absent, the in-progress cash-out state has a new name, and the margin decoration takes different parameters. The card needs to build and behave as before against these APIs: cash out in full or in part, re-add to bet slip, show combined odds for multiples, and space the nested bet list.

Right now PlacedBetViewHolder builds its nested list from ChildBetsAdapter, given only the image loader. It renders the cash-out view through binding.evtaVioCashoutView and passes two no-argument lambdas: one calls actions.setProgressState(model) and the other calls actions.cashout(model). CashoutContainerView.render now expects `(CashoutState) -> Unit` for the state update and `(Double?) -> Unit` for the cash-out request. A no-argument lambda can't carry the new state, and it can't carry a partial amount either, so partial cash-out has no way to reach the view model. The actions now wired up in the fragment take both pieces: the state handler takes a state and a bet, and the cash-out handler takes a bet and a partial value.

So I forward the lambda argument. The state update becomes actions.updateState(it, model), and the cash-out becomes actions.requestCashout(model, it). I could keep the old no-argument shape and look up the state elsewhere, but that would throw away exactly the information the container already gives me. The binding property becomes cashoutContainer, and the multiple-bet underline becomes separator. Those names still need to match the layout. The nested adapter becomes PlacedBetsAdapter2, which also takes actions.processEventBusCta and actions.showInfoDialog. I assume that is so child rows can post bus messages and open the info dialog themselves. The re-add button now goes through processEventBusCta instead of a dedicated addToJalveDor action. That probably works because the re-add data is itself a bus message, but I should check that.

For the re-add condition, the in-progress state is now CashoutState.CashingOutState. headerData is nullable, so I use safe calls. That gives one edge case I need to think through. If headerData is null, betSource is null, and null != "SyreVik" is true. A bet with no header therefore counts as not a Lucky Dip bet and can show the re-add button, provided reAddToJalvedorData is present. The combined odds also read headerData?.odds?.currentPrice, so they may get null for a multiple with no header. MibeTra.formatOddsText has to cope with that.

The nested list's MarginItemDecoration now takes verticalMargin and shouldFirstItemHasTopMargin instead of bottomMargin. I set the first item to have no top margin so the old spacing shape stays roughly the same, though it may not be pixel-identical. Beyond that, the fragment, the mapper and the cash-out container are being reworked alongside this. Together they define the Actions the holder receives, so I need to confirm the names updateState, requestCashout, processEventBusCta and showInfoDialog match those Actions.

Tests should check the following. A full cash-out calls requestCashout with a null partial value, and a partial cash-out passes the chosen amount. A state change reaches updateState along with the bound model. The re-add view is hidden while cashing out and for SyreVik bets. For a bet with no header data, the card still binds, and the re-add button shows whenever re-add data is present. The odds and separator appear only when there is more than one child bet.